Several activities use bare integer literals where Android defines named constants: raw numbers for intent flags, and 0 for transparent backgrounds on the web view and on dialog windows. Readers have to look these numbers up to know what they mean, which slows down review and invites mistakes. The code should use the platform's named constants, with behavior left exactly as it is.

In Caderr1, the return button's click handler builds an Intent to Caderg1. It calls setFlags(32768) and then addFlags(67108864) before starting the activity and finishing itself. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll write them by name. I'll keep the same setFlags-then-addFlags order so the resulting flag set doesn't change. The web view branch calls setBackgroundColor(0), and there's a comment explaining that 0 means fully transparent. Color.TRANSPARENT is 0, so the named constant says this directly and the comment can go. That also means importing android.graphics.Color.

The same pattern, new ColorDrawable(0) on a dialog window, appears in Cadr1 and Caderi1. I'll switch those to Color.TRANSPARENT and add the import there too. Other files probably have the same literals, so I should search for them. This is a pure renaming of constants. The only thing to check is that each literal maps to exactly the same constant value. A test could assert that the Caderg1 intent carries both the clear-task and clear-top flags, and that the web view's background color is 0.